The chat screen can't get the pieces it needs to show member role labels, keep its message history cached, or open the screen for creating a new item. Nothing supplies them through dependency injection, so the screen fails when it asks for them. They should be provided so the chat screen works.

Today `channelModule` registers a single `SendChannelReadQueue`. Each activity scope calls `chatScreen`, which sets up the messages layout manager, the composer factory and a `NotificationCanceller`. Nothing is registered for role text, a history cache or create-item navigation, so resolving them fails. The role text provider does not depend on any one screen; it takes two injected dependencies, probably resources and user data. I make it a `single` next to the read queue. The history cache should live only as long as the screen, so cached messages are dropped with the activity. That makes it `scoped` inside `chatScreen`.

The navigator holds an activity reference, so it must be `scoped` too. As a `single` it would keep a dead activity alive. It resolves `GroupChannelActivity2` explicitly, but `chatScreen` is shared by every activity scope, including `scope<GroupChannelActivity>`. I still need to check that this type can be resolved in each scope that applies `chatScreen`. A Koin module check, or resolving each definition in every scope, should pin this down.